The test sources write some classes out by their fully qualified names inline, such as the Robolectric runtime environment used to reach shared preferences in the downloaded-files test. This makes the tests harder to read. The classes should be imported and referred to by their short names, with no change in behaviour.

In the downloaded-files test, the case that seeds an in-progress download fetches default shared preferences through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. That class is not imported, but ShadowToast from the same library is. The long name makes an already long preference-editing chain harder to scan. The call does the right thing; it only needs an import of RuntimeEnvironment and a short name. The preference keys and values it commits ("isDownloading", true, and the writing file's path) stay the same.

I am doing the same cleanup in the page-download test, where java.net.URL is spelled out inline, and in the main-activity test, where a cast names android.widget.Spinner in full. I need to check that the new short names do not clash with another import in each file. AppHost's temp directory helper is also being simplified at the same time, but that is a separate matter. Behaviour should not change, so the existing tests should still compile and pass as they do now.